In the match centre, the header goes stale for a game that has no round. The first refresh hides the round button, but every later refresh leaves the rest of the header as it was. Once a game without a score hides its score view, that view never comes back, so a game that kicks off while the screen is open never shows its score. The players tab is also not reliably reached by its own tab tag. Every refresh should bring the header up to date, and the score should show once there is one.

In the cursor-fill code, a round of 0 checks roundButton's visibility. The first time, the button is visible, so the code hides it and goes on filling. After that the button is already hidden, so the code calls c.requery() and returns. The title, score and start time below that point are never refreshed again. The requery may also cause another refresh, but that still needs a look. Separately, a null homegoal sets textViewScore to GONE, and nothing sets it back to VISIBLE when a score arrives. Either cause alone would keep a kicked-off game without a round showing no score.

I will drop the requery-and-return and only log that the button is already hidden, so filling continues in both cases. I will make the score branch set the view VISIBLE whenever it sets the text. The players tab spec uses the tag "dummy". That probably clashes with another tab's tag, so a lookup by tag can find the wrong intent. I will give it the distinct tag "dummy1". LiveAdapter's comment counter has the same hide-but-never-show pattern with INVISIBLE, and it gets the same fix.

A test should open game 901 with its round forced to 0. It should check that the round button is INVISIBLE and the score is GONE. Then it moves the start into the past, switches to the live tab, and waits for "0-0" with the score VISIBLE. The test must restore the game's start and round afterwards. Another check should assert that the players tab's spec, found by the current tab tag, holds an intent for GamePlayersListActivity.